The creations grid works only as a picker today. It always lists the user's own works, and pressing a card selects or unselects it. The assets page now needs a grid that shows the user's works, and a folder opened from the Folder tab needs a grid that shows only that folder's works. In both of those places, pressing a work should open its detail page, not select it. Users should be able to browse their works and folders and open any item. The existing select-dialog behaviour must stay as it is.

Right now AssetFeedFragment loads its cards with AssetRepository.getAssetsFeeds, filtered by the optional filterType, and puts the first page into repository.feeds. Every card's click listener toggles the card's selection and rebinds it. The grid has no idea of a folder, and no press does anything except select. To reuse the same fragment on the assets page and inside a folder, it has to know which folder it is showing and where it was opened from. AssetFeedParams will carry a nullable folderId, and FeedSource will gain Assets and Folder values.

When folderId is set, loading goes through AssetRepository.getFolderCreationFeeds with the same type filter. Otherwise it stays on getAssetsFeeds. Both results fall back to an empty list. In the click listener, when the source is the assets or folder value, I build DetailArgs and hand them to DetailApi from ServiceLocator. The args hold a DetailEventModel for the source, the feed mapped through FeedMapper.toDisplayItem, the source itself and the folderId. Then I return early, so nothing gets toggled. The alternative is a separate grid fragment for browsing, but that would duplicate the loading and the binding. Branching on the source keeps the select dialog's path untouched. The select-dialog source still hits the toggle code, and it still passes no folderId, so it still loads getAssetsFeeds.

The class comment needs updating to describe both roles. Tests should check three things. A null folderId calls getAssetsFeeds, and a set one calls getFolderCreationFeeds with the same types. A press with the Assets or Folder source opens detail with the right folderId and leaves the selection empty. A press with the select-dialog source still toggles. Whether the detail page needs folderId for anything beyond passing it along still needs a look.